When a single tile covers more than 255 distinct categories, the vectorizer's output does not keep them all: some categories go missing from that tile's polygons. This matters for dense datasets such as fine grids with a unique name per cell. The wanted outcome is that such a tile is still processed, with every category present in the XML output. The tile's polygons should end up in its usual per-tile file, just as for any other tile.

A tile's categories probably cannot exceed 255 in one trace, so such a tile has to be split and traced in parts. The trouble is on the output side. XmlPolygonWriter opens the tile's file with a plain FileOutputStream, so each open truncates it. If the tile is traced again part by part, each part would wipe the one before, and only the last part's categories would survive. Any polygons written by the first, failed full-tile attempt would also need to go.

So I make the writer open the file in append mode, which lets all parts of a split tile share one file. XmlStoreFactory already extends TileCleaner, so I give it a cleanup override that deletes the tile's XML file before the parts are traced again. I keep one file per tile rather than a file per part, so whatever reads the output still sees a single file per tile id. Because the file now appends, I still need to check that nothing stale from an earlier run in the same directory gets appended to on a first open. The tile processor's splitting logic, which decides when to call the cleaner, lives elsewhere.

The test builds a grid of 300 five-by-five cells, each with its own name, over 0..10 by 0..7.5. At a resolution of 0.05 and a tileSize of 200, that should fit in one tile. It checks that all 300 distinct quoted names come back. In the shared writer() helper, the Vectorizer no longer carries an outputFolder attribute, so the output location comes only from the XMLWriter's directory.